When a profile has no stored colour, the tinted background in the edit-profile screen is computed from the resource id of the primary colour rather than the colour itself. The result is a wrong tint, or none at all. The fallback should use the app's actual primary colour at low alpha.

In EditProfileActivity, backColor is built by passing an Int colour and 10 to CollectionUtils.colorWithAlpha, then parsing the resulting string with Color.parseColor. When strColor is empty, the conditional hands over R.color.colorPrimary. That value is a resource identifier, not an ARGB value, so the alpha helper works on arbitrary bits. Either it produces an unrelated colour, or parseColor throws and the catch sets backColor to null. The stored-colour branch already passes a real colour from Color.parseColor(strColor), so only the fallback is wrong.

The fix is to resolve the resource first with ContextCompat.getColor(this, R.color.colorPrimary). That is theme-safe and avoids the deprecated Resources.getColor. The comment above the call should say that the resolved colour is passed. ContextCompat probably still needs an import check. A test should pin down that an empty strColor gives a non-null backColor equal to colorPrimary with the alpha applied. It should also check that a valid stored colour still gives the same result as before.